When the clock frame is sent from the room settings screen, the length passed to `sendMessage` is a handler message code, `MESSAGE_SETSECURITY`, instead of a real length. The frame is nine bytes, so the send depends on a code that has nothing to do with frame size. If that code ever differs from nine, the wrong number of bytes goes out. The send should state the nine-byte length directly. The list adapter in the same screen also carries a redundant copy of the row position, and that should be tidied away.

In the connection-state branch of the handler, after the not-connected toast, `RoomSet.sendMessage(time, MESSAGE_SETSECURITY)` is called. The comment above it says the length argument is 9, matching the nine bytes of the clock frame. So the second parameter is a byte count, and it is being filled from a message-type constant. That only works while the two values happen to agree, and it hides the intent. I'll pass 9 and drop the comment that tried to explain the coincidence. I still need to check what value `MESSAGE_SETSECURITY` actually has. If it isn't 9, the current code probably sends a truncated or overlong frame, which would make this a real fix and not only a cleanup.

In `getView`, `final int index = position` exists only so the listeners can capture the position. It is used for the "img" lookup, the id lookups in the click listeners, and `SetTime`. Using `position` directly removes the alias without changing which row each listener refers to. This only compiles if `position` is declared final in the `getView` signature, or is effectively final and the build targets Java 8 or later. I need to confirm that before relying on it.

A test should show two things: the clock frame goes out with a length of exactly 9, and tapping the image or toggle on a given row acts on that row's id.